The utility layer carries duplicate "2"-suffixed names. The image-URL helper is ImageUrlBuilder2 and the emoji text helper is EmojiUtils2, and several activities extend BaseActivity2. Callers across the app, including the find-friends card holder, import these names. They should all use the single, unsuffixed utilities for image URLs and emoji text instead. Having two names for the same job confuses anyone reading or adding code, and every call site has to pick one. Behaviour must not change. Avatars, game icons and motto text on the cards should render exactly as they do now.

The card holder inside FindFriendsActivity builds image URLs through ImageUrlBuilder2.smallImageUrl in every branch. It uses it for the card owner's avatar, for the game grid icons in the no-common-games case, for the stacked common-game icons in the "played" and "liked-games" cases, and for the paired left and right user icons that show the logged-in user next to the card's user. It sets the motto through EmojiUtils2.setEmojiText. Only the class these calls go through is a problem. The suffixed names are the odd ones out, and the rest of the codebase is moving to ImageUrls and EmojiUtils in the same sweep. The forum list, the share screen and the chat adapter get the same treatment, and some of those also move from BaseActivity2 to BaseActivity.

I'm doing this as a plain rename at each call site. The alternatives would be to keep thin forwarding classes or to alias the old names. Either one leaves the duplication in place, which is exactly what I want gone. The method names stay identical: smallImageUrl, setEmojiText, and on other screens defaultImageUrl, buildUrl and bindEditText. So every call keeps its arguments and its display options, such as getAvatarOptions for avatars. I still need to check that ImageUrls.smallImageUrl and EmojiUtils.setEmojiText produce the same output as the old versions. If a URL size suffix or emoji parsing differs even slightly, the change will show up on the screen with no compile error.

In this file, only the two imports change, plus the expressions that name the old classes. ViewUtils2 is still imported and used unchanged. It isn't part of this pass, so I leave it alone rather than widen the scope. The loops over games are untouched and keep their limits: Math.min(4, …) for played games and Math.min(…, 4) for liked games. The click listeners are untouched too.

I also want to leave one edge case as it is, because this is a rename and not a fix. Several branches dereference LoginManager.getInstance().getCurrentUser() directly when binding the left icon, and a comment notes that getLoginUser() must not return null for these card types. Fixing that would mix a behaviour change into a mechanical one. Null avatars or icons passed to smallImageUrl behave however the new helper handles them, so that is another thing to confirm matches the old helper.

Beyond this file, every other importer of ImageUrlBuilder2, EmojiUtils2 and BaseActivity2 has to be switched in the same change. The project should build with no references left to the old names, and a project-wide search for them should come back empty. Whether the old classes are deleted afterward depends on what else still uses them. I need to take a look at that before removing anything.

For tests, the useful checks are on output. For a given avatar or icon path, ImageUrls.smallImageUrl should return the same string the old helper returned. EmojiUtils.setEmojiText on a TextView should give the same spanned text for a motto that contains emoji codes. A quick manual pass over each card type would also confirm the avatars, icons and mottos still load: the game grid, the articles, played and liked-games cards, and the user-pair icons.